The photo setting screen no longer builds against the shared code. It still imports the selected-photos model, the message and wait dialogs, and the image item from old package locations. It also uses member names on the downloader, photo store, selected-photos model and paper setting dialog that the shared classes no longer have. The sibling setting screens are being moved to the same shared API. This screen needs the same treatment so the module compiles again. Its behaviour must stay as it is: photo selection, paper option changes, template and icon downloads, and cart thumbnail creation.

This activity imports `model.SelectedPhotos`, `dialog.MessageDialog`, `dialog.WaitDialog` and `image.ImageItem`. The shared versions now live under `app.book.model`, `app.upload` and `app.mivavex.page`, and the other classes it already uses come from those packages. The member names have also settled. The selection list is `SelectedPhotos.selected`, not `items`. The paper dialog exposes `glossy`, not `gloss`. `FileDownloader` offers `fileExists`, `setContext` and `scaleBitmap` in place of `isDownloaded`, `prepare` and `resizeBitmap`. `PhotoStore` has `photos`, `loadPhotos` and `getPhoto` in place of `fullList`, `load` and `getEntry`. Each stale reference breaks the build, so I need to move every one of them.

The sibling setting screens each drifted their own way. One calls `prepareDirectory` where another calls `getServerUrl`, and one already uses `fileExists`. All of them are converging on `setContext`, `fileExists` and `scaleBitmap`. I could add compatibility aliases inside `FileDownloader`, `PhotoStore` or `SelectedPhotos` so the old names keep working. That would preserve the drift this cleanup is meant to remove, so I am updating the call sites to the unified names instead.

The part that needs the most care is photo lookup in `loadSelectedImages`. Today the selected entry carries `index`. For `sourceType` 0 that value goes to `PhotoStore.getEntry`. For other source types it is used as a position through `elementAt(index.intValue())` into `SelectedPhotos.sources`. After the rename, both paths read `photoId`. I still need to confirm two things. First, `getPhoto` accepts the same value `getEntry` did. Second, `photoId` still holds a list position for the non-zero source types. If either side now means a database id rather than a position, the `elementAt` call would pick the wrong photo or throw. The comment about taking photos "by index" may need rewording once I know which meaning holds.

`setContext` replaces `prepare` before every download, and also once before the icon path is resolved. I should check that it still does whatever `prepare` did before `download` runs, such as setting up the target directory. Otherwise the first download on a clean install could fail. The reload guard stays as it is: `PhotoStore.loadPhotos` runs when `photos` is null or has fewer than one entry. `SelectedPhotos.selected.clear()` still runs before the picker opens and after cart photos are read back from the database.

The `scaleBitmap` call keeps the 800 limit and its `Math.max` comparison unchanged, so only bitmaps whose longer side exceeds 800 get scaled. The nearby comment still names `resizeBitmap`, and I should update it so it doesn't point at a method that no longer exists. The paper dialog listener still maps the flag to `glossType` 1, otherwise the else branch. Only the field name changes. I also need to check `MessageDialog` and `WaitDialog` from `app.upload` for differences in constructors or listener signatures from the old classes. That matters most where a dismiss listener takes over after the missing-photo message.

Beyond a clean compile, a test should cover the main behaviours. The result handler for case 12 must return early when `selected` is null or has fewer entries than the product has frames. `loadSelectedImages` must build `ImageItem`s with the right path and `photoId` for both a `sourceType` 0 selection and a shared-platform selection. Background and icon files that already exist must not be downloaded again. Toggling gloss in the paper dialog must set `glossType` accordingly. A cart bitmap whose longer side is above 800 must come back scaled, and one at or below 800 must stay untouched.